When a Ninebot scooter with a code lock is rented while the map is open, the ride arrives over the scooter websocket without its lock driver. As a result, the rent panel on the map cannot show the lock code or run the code-lock flow for pause and resume, although bicycles over the other socket work fine. Scooter vehicles from the socket should carry the same lock information as bicycles.

In OrderingRepositoryImpl two RxWebsocket connections are built. The bicycle socket's Gson uses the registerTypeAdapters set. The scooter socket instead registers VehicleResponseDeserializer for Vehicle, next to DataTypeAdapterFactory. The comment there says so outright. Scooter vehicles read from that socket end up without lockDriver, probably because that deserializer does not map the field. The map's rent panel then has nothing telling it the scooter uses a code lock. I could teach VehicleResponseDeserializer about lockDriver, but that would keep two parallel parsing paths that can drift again. Switching the scooter socket's builder to registerTypeAdapters() gives both sockets one source of truth. The now-unused import goes away. I still need to check that registerTypeAdapters handles any scooter-specific fields the old deserializer covered, so nothing else regresses. I also need to check whether VehicleResponseDeserializer is used elsewhere.

The test should exercise the real path: open MapActivity and wait until the account has at least two open sockets. Then start the scooter ride and wait for the first rent panel to mention the scooter id. From there it clicks through to the lock-code dialog and checks the digits. Teardown must destroy the map activity and idle the main looper so sockets close cleanly.